Calling the folder export without a maximum document count returns an empty list of entries, and nothing tells the caller what went wrong. Leaving out the maximum should instead give download URLs for every document in the folder, because the limit is meant to be optional.

Today both the controller and the endpoint pass request.getMaxDocumentUrls().intValue() to getExportFolderUrls. When the field is absent, unboxing throws a NullPointerException. The surrounding catch logs the exception, and the response goes back with an empty entry list. The existing comments in both places describe exactly that. So the bug is the unboxing, not the export service. I'll treat a null limit as "no limit" by passing Integer.MAX_VALUE and keep the call otherwise unchanged. I prefer that to making the field mandatory or checking for it earlier, since callers reasonably omit it. I'll also rewrite the stale comments.

The endpoint runs the same call inside its synchronized block, so it needs the same guard. That keeps the two entry points consistent. I'm assuming, though I should check, that getExportFolderUrls treats the limit only as a cap, so Integer.MAX_VALUE doesn't overflow anything. A test should post to /export/exportFolder with context, the projects folder id and native true, but no maximum. It should then check for a 200 response whose body includes a /servlet/Download? URL and the readme document's id.